The class detail screen's course summary list has no test coverage. A summary's text, its media thumbnails, tapping into the media viewer, and the share button could all break without anyone noticing, and so could the empty-state message for a class with no summaries. I want a regression test that covers both a class that has summaries and a class that has none, so this user-facing flow stays working.

The test class already drives screens through shared helpers: start an activity with a user and an Intent, pull a PullToRefreshBase, waitForText, find the row for a view, tap it, and read the started intents. I plan to build the summary test on those helpers and follow the pattern of the existing classMembersShowCoachesStudentsAndSms test, not a new harness. I start MyClassDetailActivity with id "1" and pull the list at my_class_details_summary_summaryListView. Then I wait for the summary message, and I also check the parent reminder text. That text probably comes from the fake backend fixtures, but I still need to confirm the fixture strings match.

Within that row, I check that the second media slot's icon (item_summary_icon_3_2) is visible, which probably marks it as a video. Tapping item_summary_img_3_1 should open MediaShowActvity with page 1, and I must keep that class name's spelling. Tapping the share button should start a chooser whose wrapped EXTRA_INTENT is a SEND intent. For the edge case, class id "2" should show "还没有总结哟" after a pull, which pins down the empty-list path.